Escaping and folding calendar text values corrupts characters outside plain ASCII. Accented letters, non-Latin scripts and similar characters in fields such as summaries or descriptions come out as garbage after escaping. The escaped output should keep every character exactly as given, while commas, semicolons and quotes are still escaped as before.

Both escaping routines walk an array `p` and copy each element into the output. The copy goes through `Character.toString((char)p[i])` in one routine and `str.append((char) p[i])` in the other. Special handling applies only to ';', ',' and '"', which get a backslash, and the folding routine tracks `line_length`. The explicit char cast suggests `p` probably holds bytes from the string's encoded form, not its characters. Each byte of a multi-byte character then becomes its own bogus char, which is where the garbling comes from. I plan to build `p` from the string's characters instead. With `p` holding chars, the casts are redundant and should go. The ASCII checks against ';', ',' and '"' keep working unchanged.

This fix makes `line_length` count UTF-16 chars, not encoded bytes. Folding points for non-ASCII text may therefore move, and I still need to look at how the fold limit is meant to be measured. Surrogate pairs could also be split at a fold. A test should escape a string mixing accented or non-Latin text with commas, semicolons and quotes. It should check that the characters come through intact and that the escapes are still added.